The stock observer on the home screen, along with the app's other request observers, is written against interfaces and methods with unclear one-letter names like `j`, `b_2`, `a` and `b`. That makes it hard to read, review or maintain. It should be expressed in the standard RxJava observer vocabulary so each callback's role is obvious. Behaviour must stay exactly the same.

StockObserver implements `j<List<StockMarket>>` and overrides three methods all named `a`, told apart only by parameter type (Throwable, `b_2`, the list), plus a no-argument `b()`. From the bodies, these are the error, subscribe, next and complete callbacks. The subscribe one adds the handle through `presenter.disposables.b(d)` and then shows loading. The next one pushes the list to `HomeView.showStockMarket`, hides loading and calls `onSuccess`. The overloaded names make it easy to misread which callback does what. So I'll implement `io.reactivex.Observer` and name the methods `onSubscribe`, `onNext`, `onError` and `onComplete`, taking `io.reactivex.disposables.Disposable`. The container call becomes `add`.

The bodies themselves stay untouched. That includes `onSuccess` firing from both `onNext` and `onComplete`, and `onError` hiding loading before showing the error. The sibling observers (Slider, Products, News, Category, StockMarketCallback, ProductListCallback) have the same shape and need the same treatment. `presenter.disposables` probably has to be a type with `add` as well, which still needs a look. A test should drive each callback and check the view's calls and their order, including the `add` before `showLoading`.